The two `equals` overloads in `PenIcon` use cryptic parameter names (`p`, `n`, `c`, `s`), which makes the comparison logic hard to read against the fields it checks. Rename these parameters to descriptive names without changing any behaviour.

Both `equals` methods in `PenIcon` compare the stored name, color and size against an argument. One takes another `PenIcon` called `p`. The other takes three values called `n`, `c` and `s`. Readers have to map each single letter back to a field. I rename them: `p` becomes `other`, and the three values become `name`, `color` and `size`. Each body already qualifies its fields with `this.`, so the matching parameter names don't shadow anything in a way that changes meaning. The null check on `this.name`, the `compareTo` against the argument, and the exact float comparison of size all stay as they are. So does the doc comment.

This is a rename of locals inside the methods only. Callers pass arguments by position, so no call site needs to change. Behaviour is identical, so no new test is required, though existing tests that use either overload should still pass.